The explanatory comments in the user-data form binding refer to methods by one-letter names such as p(), x(), i() and C(). These names appear nowhere else in the class, so a reader cannot tell which methods they mean. The comments describe how the dirty-flag bits, the full-rebind bit 8192 and the setters work together, and that explanation is only useful if its method references can be followed. Each comment should name the actual method it is talking about. The binding's behaviour must stay exactly as it is.

The class already has a solid written account of its dirty-flag scheme. The local observed fields use bits 1, 2, 4 and 8, each variable has its own bit from 16 up to 4096, and 8192 marks a full rebind. The constructor starts mDirtyFlags at -1 and invalidateAll() assigns 8192. The weak point is the method references. The comments point at p(), x(), i() and C(), and it is unclear why those names are used, because the class defines and calls executeBindings(), invalidateAll() and the framework's property and rebind methods. A maintainer following "every mask in p()" has to guess the target before checking the claim.

From context the mapping is clear. The masks are tested in executeBindings(), so that is p(). The method that narrows -1 down to 8192 is invalidateAll(), so that is x(). In setBirthDatePrint the comment describes a property notification and then a rebind request after the locked bit update. Those are probably notifyPropertyChanged() and requestRebind(), the pair the sibling bindings use, and I should confirm the calls that follow the synchronized block in this setter before I rely on it. I am replacing each short name in place with the real method name. I considered rewriting the comments more broadly, but the factual content is correct and what is missing is only the names, so I am leaving the explanations as they are.

Every comment in this class that mentions one of these names needs the same fix. That covers the class Javadoc, the constructor note, the bit-8 note in onFieldChange, the setter note, the spinner-callback Javadoc and the note in invalidateAll(). Other binding implementations in the project probably use the same shorthand, including further ones like J, K, w and q. Those need a look so that the naming is consistent everywhere and no leftover short reference remains.

Only comments change. The flag values, the masks, the locking and the method bodies all stay the same, so there is no runtime behaviour for a test to pin down. The useful check is that the project still compiles unchanged. A search for the old single-letter references followed by parentheses inside comments should come back empty.